The colour sync listener holds the parsed product rate in a variable named `rateInt`, even though the rate is parsed as a float so values like "12.5" survive. It also wraps the deleted flag in `Integer.valueOf` for no reason. The misleading name and the noise make the insert and update calls harder to read. It should be cleaned up, with behaviour left unchanged.

When `ColorResponseListener` handles each colour record, it parses `rate` with `Float.parseFloat` but stores the result in `rateInt`. Anyone reading the `insertColour` and `updateColour` calls could assume the rate is truncated to an integer, and the comment just above says it is not. The deleted flag is already an int from `Integer.parseInt`, yet it is passed as `Integer.valueOf(deletedInt)`. I am renaming the variable to `rateFloat` and passing `deletedInt` directly to both calls. Whether that becomes a plain int or is boxed depends on the helper's parameter types, which I still need to check. Either way the value is the same, so nothing changes at runtime.

The same kind of naming cleanup is happening in the broker details listener and the update check classes, so this keeps the sync code consistent. I am not changing how the code parses input or handles errors: a non-integer id or deleted flag still throws as it does today. No new test is needed beyond confirming that the code compiles and that a rate like "12.5" is still stored as 12.5.